The quest tab's XP drops row is broken. Refreshing it or clicking it throws a RuntimeException, so nothing shows. Players should see a row labelled "XP drops" that reads On or Off, and clicking it should show or hide their XP drops. This gives them an easy toggle from the quest tab.

Right now all three methods on this QuestTabEntry subclass just throw. The row has no name, no value and no click action. Anything that refreshes it through sendQuestText, or clicks it through questAction, will fail. The class also has no reference to the player, so it can't reach any state even if the methods had bodies. I'll add a constructor that takes the Player and stores it in a final field. This matches the sibling entries I'm filling in at the same time, such as the world map, run energy and deaths rows. Whatever creates these entries in WidgetManager probably needs to pass the player in, and that still needs a look.

The name is the fixed string "XP drops". The value reads getXPDrops().show() and renders "On" or "Off". The action calls switchShow() on the same object, so the displayed value should flip after a click once the row is refreshed. A test should check that clicking toggles show(), and that the next getUpdatedValue reflects the new state.